Several query methods in ProvinciaBD close their ResultSet and return without ever releasing the database connection they opened. Each call leaves a connection hanging, and under repeated use this can exhaust connections. Every successful query path should release its connection before returning.

In ProvinciaBD, four read methods follow the same pattern. They obtain a connection `con`, run a query, iterate the ResultSet to build a result (a vector `v` or an `idProvincia`), call `rs.close()`, and return. The connection itself is never handed back on that success path, so it stays open until something else reclaims it. The project already has a way to release a connection: `GestorBD.getGestorBD().cerrarBD(con)`. The fix is to call it right after `rs.close()` and before the `return` in each of these four methods.

A try/finally would also cover the SQLException path. I'm keeping the change consistent with the existing style, though, and the catch blocks still need a look to see whether they already release `con`. The other methods in the class should be checked for the same omission. A test should run each query many times in a row and confirm that the results stay correct and no connections are left open afterward.